Two billing results are wrong. Account status is sometimes wrong for a user whose service history covers more than one product. A tn22 user with a current product and a later one scheduled should log in as active, and that path can fail. Separately, the monthly reference counts for a dealer or affiliate miss orders. An order placed at the very first second of a month is not counted in that month, and the monthly windows may not line up with calendar months. Both results feed login and dealer reporting, so they need to be correct.

In the status block, the code sets the user's service codes to vEntitledCodes, the codes entitled right now, which may be an empty vector. It then asks user.getMostRecentService() which product decides the status. That answer is probably drawn from the narrowed codes instead of the caller's codes. In the between-dates branch the result is dereferenced immediately with getProductCode(). With a narrowed or empty set, the lookup can pick the wrong product or return null, and null would throw there. I will compute the most recent service directly with ServiceUser.getMostRecentService(vTransactions, vServiceCodes) in both branches. That keeps the caller's codes as the filter and leaves the stored service codes untouched. The comment should say that the caller's codes now also choose the most recent service. The between-dates branch still has no null guard; whether one is needed there still needs a look. A test should cover a tn22 user with one running product and one starting later, called through checkTn22User, and expect TYPE_ACTIVE.

In the reference counts, the loop runs i from 0 through the current month. Yet monthCal and nextMonthCal only get DAY_OF_MONTH set to 1, so they keep the current month and the current time of day. I will anchor both calendars at January 1 of the current year at 00:00:00. I will also change the lower bound from > to >=, so an order placed exactly at the start of a month falls inside that month's window. Calendar.set with these fields does not clear milliseconds, so whether formatDate drops them still needs checking.

A test should insert an order at the first second of the current month, with milliseconds zeroed, and expect it in the last month's count.